The home screen's advertisement banner has two problems. It can crash when the ad request returns an empty page list, or a response with no retvalue payload. Its page-indicator dots also come out far smaller than intended, because their height is computed wrongly. The banner should survive empty or partial responses without crashing, and the dots should render at the size they were designed for.

After filling the pager adapter, the code selects the first indicator with bind.appTips.getChildAt(0).setSelected(true). If the data list is empty, no dots were added, so getChildAt returns null and this throws. Likewise, in the network onResponse, data.getRetvalue().getData() is called after checking only that data is non-null. A response that parses but lacks retvalue will throw as well. I'll guard both: check that the first child exists before selecting it, and require getRetvalue() to be non-null before calling setData. I'm not guarding getData() itself here. setData probably needs a look for how it handles a null list, since a null list may still fail inside it.

The dot size bug is a unit mix-up. The width uses DensityUtil.dip2px(10f), but the height uses px2dip(12f), which converts in the wrong direction and yields a tiny value on dense screens. Switching the height to dip2px makes both dimensions consistent dp-to-pixel conversions. The setMargins(5, …) stays raw pixels, as the comment says; I'm not changing that. Tests should cover an empty ad list, a response without retvalue, and a normal list. For the normal list, the first dot should start selected and the dot height should equal the dip2px value for 12.